The camera helper class does not build against the rest of the app. The resolution presets and the list of supported video sizes use a size type that does not resolve, and the focal-length debug log builds its log context with the wrong final argument and without importing the app's logging context class. It needs to compile again, with the HIGH and MID presets and the video size listing keeping their current values.

The preset enum's getValue switches on ordinal() and returns 1920×1080 for HIGH and 1280×720 for MID, both wrapped in Resolution. The loop over MediaCodec output sizes wraps each width and height in a Resolution too. That type does not resolve, so I'll use the project's width/height pair type, Size2, in all three places and keep the arguments as they are. I also need to check every caller of getValue and every reader of the raw resolutions list. Any place that casts to the old type has to move with it, because the raw list will not flag a wrong cast at compile time.

The debug call in chooseMatchingCameraId builds a LogContext that is never imported and passes the integer 510 as its last argument. The logging package's LogContext takes a java.util.Date in that slot, as the audio guide error listener does. So I'll import it and pass new java.util.Date(), which stamps the entry when the context is built. A test should confirm that HIGH and MID still return 1920×1080 and 1280×720. It should also confirm that mapped video sizes keep width and height in order.